In the weekly games grouping, the regex built from the detected league is stored in a variable called `sportName`. That name suggests a plain string naming a sport, which makes the bucketing logic harder to follow. The variable should be renamed for clarity, and the matching behaviour must stay exactly the same.

The code takes the league from `SportsFilter.pro`, matching on the entry title or the channel group. From it, the code builds a case-insensitive regex with a word-boundary start and a lookahead that also accepts a trailing digit, so "NFL2" matches. It then uses that regex with `containsMatchIn(station)` to decide `sameSport` for non-college entries. Calling it `sportName` suggests a string, and it also blurs the line with `collegeSport`, which is a separate thing. I want a name that says it is a pattern for the league, so `leaguePattern`.

This is a pure rename with two uses: the declaration and the `sameSport` expression. The regex itself, the null handling through `?.` and `== true`, and the bucket logic all stay as they are. No test should change. Existing tests on the bucketing, including the "NFL2" case, should still pass without edits.